The slot menu popup's setup is hard to read and maintain. It calls single-letter methods and writes raw numeric fields on a helper object, so nobody can tell what width, offset, background or gravity it uses. The setup should be expressed through clear, named popup settings, with the popup looking and positioning exactly as it does today.

Right now, after `setContentView(slotList)`, the `SlotMenuPopup` constructor calls `g()` and then `h(ScreenUtils.dpToPx(181))`. It then takes the helper `c` and writes `i0` as the 8dp offset, `z0 = 2`, `A0 = 1` and `h0 = 8388691`. The comment already says that last value means Gravity.START | Gravity.BOTTOM. The names are unclear, and writing helper fields directly skips any logic the popup's own setters would run.

I'll replace each of these with the matching named call. `g()` becomes `setBackgroundColor(Color.TRANSPARENT)`, `h` becomes `setWidth`, the offset goes through `setOffsetX`, and the gravity goes through `setPopupGravity(8388691)`. The two mode integers become `setPopupGravityMode(GravityMode.ALIGN_TO_ANCHOR_SIDE, GravityMode.RELATIVE_TO_ANCHOR)`. I need to confirm against the `GravityMode` enum that 2 and 1 really map to those two modes, and that `g()` was clearing the background. A test should pin down the observable result: a 181dp width, an 8dp horizontal offset, start|bottom placement next to the anchor, and a transparent background.